The Javadoc on `isAfterCutoffDate` in `UploadLogManager` has one line that runs much longer than the lines around it. That makes it hard to read and out of step with the project's usual wrapping. The comment should be rewrapped with its wording and meaning unchanged, and the method's behaviour left as it is.

The comment says three things. The method reads the first eight characters of the string as yyyyMMdd, or the whole string if it is shorter. It returns true only for dates strictly after 20211029, and false for an unparseable date. Because SimpleDateFormat is lenient by default, a value like "20211345" rolls over into a later valid date. The problem is only layout. The sentence about unparseable dates and the start of the leniency note sit on one very long line, followed by a short dangling line. Other long lines in the project, such as the HELP string in StartSession, are being wrapped the same way, so this is probably a general width tidy.

I will keep every word and rebreak the text at word boundaries so each line has a similar length. The leniency note will start on its own line, since it is a separate point. The method body and its SimpleDateFormat setup stay untouched. Nothing new needs testing, but any existing tests of the cutoff comparison should still pass unchanged.